The app has no shared BLE session with a vending machine. The session screen needs one GATT connection that it drives: connect, subscribe, acknowledge credits. The receipt screen must later close that same connection, so screens cannot each keep a separate session.

ManagerModule currently provides the app-wide device managers: the Bluetooth adapter, the shared machine state, and ScanQrCodeUtils. Each is a singleton, so the main page, the home page and the QR connection all get the same instance. The new VmConnectionViewModel takes a BleSessionManager by injection. It connects, discovers services, subscribes to credit notifications and writes the welcome. The receipt side has to disconnect that same GATT server, so the manager has to be one instance for the whole app. If it were scoped to a view model or screen, the receipt would get a fresh manager with no connection to close.

I add a @Provides @Singleton method that builds BleSessionManager from the application context and the nullable BluetoothAdapter the module already provides. I use the application context so the manager doesn't hold on to an activity. The adapter stays nullable, so BleSessionManager probably has to handle a device without Bluetooth itself. I also update the module's doc comment. A test should check that the view model and the receipt resolve the same instance, and that construction doesn't fail when the adapter is null.